The demand-request submission no longer compiles against the current data model and preferences API. The request and local record still set fields that have been renamed, and the user token is still read the old way. Demand submission needs to build again and keep working.

Today `submitDemandRequest` builds the request with `deliveryRadiusKm = null`. It builds the locally saved record with `fulfilledAt = null`. It reads the auth token through `prefs.getUserToken()`. The models seem to have changed shape: the request now carries `preferredDistricts` instead of a delivery radius, and the local record carries `updatedAt` instead of `fulfilledAt`. `UserPreferences` probably exposes the token as a `userToken` property, much as `userName` and `userRole` are now read as properties in the order and main-screen code. I'll make the minimal renames. I'll keep null for both new fields, because this screen collects no district list and the record has just been created. I'm not adding new UI for districts.

The token is only logged for presence. The submission itself still goes through `viewModel.createDemand`, so the property swap doesn't change behaviour. I still need to check that every other constructor of these model types compiles. A test should confirm that a submitted demand is saved locally with `requestStatus` "active" and null `updatedAt`. It should also confirm that the request sent through the view model has null `preferredDistricts`.